The Instagram token-exchange requests are built inline in InstaFlowFragment. The fragment hand-assembles the short-lived request from string resources and the long-lived request from the client secret. Move this request-building next to the rest of the Instagram OAuth details, so the flow fragment only drives the steps.

Right now InstaFlowFragment builds a ShortLivedTokenRequest itself when the authorization code arrives. It reads instagram_client_id, instagram_client_secret and instagram_redirect_uri from resources and passes the literal "authorization_code" grant type. In the static observeShortLivedToken helper, it builds a LongLivedTokenRequest with "ig_exchange_token" and the client secret. InstagramAuth already owns the authorize URL with its scope and response_type parameters. So the grant types, credentials and redirect URI are split between that object and the fragment. Adding another screen that runs the exchange would mean copying them again.

I'll add two @JvmStatic builders to InstagramAuth. Each takes a Fragment for getString, plus the code or the short-lived token, and returns the request model. The fields and their order stay exactly as they are now. The fragment then calls these builders and drops its imports of the two request models. Taking a Fragment rather than a Context matches the existing connect(fragment) signature. A test should check that each builder yields the same grant type and secret, that the short-lived one also yields the same client id and redirect URI, and that each passes the code or token through as before.